Several test base classes carry their own copy of a "wait while the app's clock runs" loop. The copies differ in step size, timeout and how the clock advances. Consolidate them so every suite waits for delayed posts the same way, and so fixes land in one place.

In WarehouseTestBase, waitUntil overrides AppTest's version. It loops in 20 ms steps up to 10000, calls step(), checks the condition, pauses 20 ms, and fails with "timed out waiting for …". The clock has to move because refresh views start their first load 100 ms after layout. AccountTestBase, OldPushTest, GoodsTest and HomeTest's waitFor all do nearly the same thing. Some idle the looper with idleFor, some step task by task. Their limits differ too: a 30 s wall-clock bound, 10000 and 15000 counters, and 20 or 50 ms steps. One shared helper in AppTest, waitWhileTimePasses, should hold the single behaviour.

The task-by-task stepping from GoodsTest and OldPushTest is probably the right basis for the shared helper. A pull-to-refresh scroller re-posts itself, and plain idleFor may spin it at a fixed time. In this file, waitUntil shrinks to a call into the helper, and its comment keeps the reason about the 100 ms delay. Whether WarehouseTestBase's own step() is still needed by settle or its callers needs a look. Tests should show that a view posted with a delay appears within the wait, that the pull-to-refresh scroller finishes, and that a condition that never holds still fails with the timeout message.